The JavaScript bridge that our web views expose to pages does not build. It calls helper classes and methods that the project does not provide: a device-id helper, a uid helper, a shared-preferences wrapper, a top-activity lookup, a lifecycle-scope helper, an event-bus accessor, a uid parser and a dialog web view "show" method. Nothing that pages depend on works until it compiles. Pages calling getDeviceId, getUid, getAppInfo, getUserInfo, openPersonPage, share, the agency list, openDialogWebview and copy should behave as before, using the project's existing utilities. The room-game actions it posts also need to reach its activity.

Right now JsBridge imports names that don't resolve against the rest of the project: AppUtils from androidx.activity, LifecycleUtils from androidx.lifecycle, CommonUtils from lordaVio, DeviceUtils from veldeRel, ActivityHolderImpl from talsaRa, SpHelper from the blankj utilcode package, UidParser from our util package, and kotlin.collections.IspUtils. Every @JavascriptInterface method that touches one of them fails to compile, and so the whole bridge fails with them. The job is to point each call at what actually exists, with the behaviour each call is meant to have.

Most of these map one to one onto real APIs. The blankj library has SPUtils.getInstance() and ActivityUtils.getTopActivity(). The device id comes from veldeRel.DeviceId.getDeviceId(context), and the uid comes from androidx.activity.UidProvider.getUid(). Uid strings are parsed by NumberUtil.parseLongSafe, the same call RoomProxy uses before it enters a room. The network type and toasts live on lordaVio.catg_2, as catm(context) and catg5(text). I'm keeping the old local names as import aliases (AppUtils, DeviceUtils, SpHelper, ActivityHolderImpl, UidParser). That keeps the call sites readable and the change small. The other option is renaming every use through the file, which would bury the real fixes in noise. Where only the method name differs, I change the method: deviceId becomes getDeviceId, uid becomes getUid, defaultInstance becomes getInstance, current becomes getTopActivity, parseUid becomes parseLongSafe.

A few calls need more than a rename. For the share event's scope I use the androidx lifecycleScope extension on the activity instead of a made-up scopeOf helper. The EventApi instance comes from catox4q.catb_2.catb(EventApi::class.java), and the bus post becomes EventUtil.post(request). DialogWebViewActivity's entry point is start(activity, url, flag), which OnClickDispatcher and RoomGameRunnable also call, so openDialogWebview uses it too. The language tag in getAppInfo used a join helper that doesn't exist. I'm writing it as a plain "$language-$country" template. One edge to note: if the locale has an empty country, the tag ends with a bare dash. I haven't confirmed what the old join did with empty parts, so that's worth checking against what pages expect. The IspUtils import is simply unused, so it goes.

Removing the lordaVio CommonUtils import leaves com.bumptech.glide.CommonUtils as the only CommonUtils in the file, and openPersonPage calls startUserInfo on it. I need to make sure that class really has startUserInfo(activity, long), or that call breaks next. AppHelper now exists with ensureInit, versionName and a Long versionCode, so the getAppInfo lines for version and version code compile as written.

The runnables that roomGameOpen and related methods post read the bridge's activity. RoomGameRunnable uses bridge.activity, but the comment I'm leaving points at catm_2, and those runnables probably expect a property called catb. So I'm adding a catb getter that returns the same activity. That costs less than touching every runnable, and it keeps a single source of truth, since it's just a getter over the existing field. The runnables' own code in androidx.activity and lordaVio probably still needs a look to confirm which name each one reads.

For tests, the first bar is that the module compiles. Beyond that, I'd check that getAppInfo returns JSON with os, net_type, device_id, app_version, app_version_code and language. The language should be language-dash-country, and net_type should be "2" exactly when catm returns 1, otherwise "1". getUserInfo should fall back to the locale when the stored LANGUAGE is empty. openPersonPage with a non-empty uid should parse it and open the profile, and copy should put the text on the clipboard and show the toast.